Activities across the app log through a class called Logger2, but they import it from several different packages: common, base, tools, utils and util. That scatter makes logging hard to maintain and configure in one place. Every screen should log through the single shared logger in the util log package, with the same tags, levels and messages as today.

In this screen, the customer brief intro activity imports Logger2 from com.sollevia.common.log. It calls Logger2.e at three points: in onApiError of the client request, in onVerifyError before VerifyPhoneActivity.jumpToForResult with request 1001, and in the scroll handler that logs the ratio before setting the title bar background alpha. Other activities import a Logger2 from com.sollevia.common.log, base.log, tools.log, utils.log or util.log. I want them all on one logger, com.sollevia.util.log.LogUtils. For each file I only swap the import and the class name on each call. The tag (pageName), the level (e or i) and the message string all stay the same.

The change is mechanical, but it touches every file that uses any of the Logger2 variants, including ones not yet migrated. I should probably search the whole project for the remaining Logger2 imports. LogUtils has to accept the same signatures people already use. TotalIncomeActivity passes an Integer rather than a String as the message, so that overload needs checking. There is no behaviour to test beyond a clean compile and log output that is unchanged. Once nothing references the old Logger2 classes, they can probably be deleted.